The audio player screen misbehaves when it is stopped and started quickly. If it stops before the audio or cache service connection completes, that pending binding is never released, and the next start can request the cache service again. The background scan that refreshes cache states can crash when the playlist or audio service is cleared on the main thread partway through a run. Loading an audio item from assets can also crash when no playlist is set. The screen should release every binding it requests, bind only once per start, and survive these cases.

In onStart the activity binds the cache service whenever cacheServiceBound is false, and in onStop it unbinds only when cacheServiceBound is true. That flag probably turns true only once the connection callback fires. So if onStop runs between bindService and onServiceConnected, the request is never released and the activity leaks its connection. The next onStart then sees the flag still false and binds a second time. The audio service has the same shape: onStop unbinds only on serviceBound, although a bindRequested field already exists for the in-flight case.

I'll track the request separately from the connection. A cacheBindRequested field gets set when onStart issues the bind, and it also gates the bind, so a second start during a pending request does nothing. onStop unbinds when either flag is set and then clears both. The audio side unbinds on serviceBound or bindRequested, and its existing reset covers the rest. I could set cacheServiceBound as soon as I call bindService instead, but other code probably reads that flag as "connected and usable", and bending its meaning risks using a service that isn't there yet. A second flag keeps both meanings clear.

Clearing cacheBindRequested after the unbind matters. Calling unbindService for a connection that isn't registered throws, so a stale flag would turn a leak into a crash on the next stop. Once the connection arrives, cacheServiceBound covers the case anyway.

The cache scan's doInBackground reads activity.playlist and activity.audioService again and again from a worker thread. It checks them for null once and then dereferences them many times across a loop that can be long. If the main thread nulls either one in between, perhaps on a service disconnect or a playlist reload, the task throws. I'll read each into a local once, at the top for the playlist and just before the branch for the audio service, and use only the locals after that. Locking or volatile fields would be heavier and would not remove the re-reads. A local snapshot keeps one consistent reference for the whole run, and the objects themselves stay alive. The loop still checks isCancelled before each item, so a cancel from onStop still cuts the scan short.

The asset loader reads playlist.folder with no guard. Its own comment says a null or empty folder means the source is used as it is, so falling back to a null folder when playlist is null fits the existing rule and avoids the crash.

Sibling player activities share these patterns. One needs the same cache-bind tracking, the audio-service unbind on its in-progress flag, the local snapshots and the guarded folder. Another needs only the snapshots in its scan. I'll make the same changes there. For tests, I want a start followed by a stop before any connection callback to call unbindService exactly once for each connection. Two starts in a row should call bindService for the cache service only once. Stop, start and stop again should not throw. A scan whose playlist or audio service field is nulled mid-run should finish without an exception. An asset load with no playlist should open the source path directly.